The helper that builds the tab navigator for a ViewPager and its MagicIndicator has the unreadable name `wh5`. The many screens that call it are hard to read and search. Callers should refer to it by a name that says what it does, without any change in behaviour.

MyMallActivity builds its tabs in the usual way. It sets a PagerAdapter2 on `mView.a`, assigns `mView.b.navigator` from `wh5.b(mView.a)`, then calls MagicIndicatorPagerBinder.bindPager. Its neighbours PagerAdapter2 and MagicIndicatorPagerBinder already have descriptive names, so `wh5` is the odd one out. A reader cannot tell from the call site that it builds a pager-driven tab navigator. I'm renaming the object to PagerTabNavigatorBuilder and keeping the `b` method name and its signature.

The other callers pass positional arguments or named ones such as adjustMode, paddingHorizontal and leftRightPadding, so a rename alone leaves them all working. Changing the signature too would mean touching every call's arguments. Every file that imports `com.chuanglan.shanyan_sdk.wh5` has to switch to the new name, including the declaration itself, which I still need to locate. No test needs to change. A full build proves nothing still refers to the old name.